Converting a Long to a Double through ConvertUtils.transformObject, for example turning 123L into Double, does not work today. Long already converts to BigDecimal, Date, Integer, java.sql.Date and String, and Integer already converts to Double, so this missing pair is surprising. A Long value should convert to its Double equivalent, so that 123L becomes 123.0, the same way the other Long conversions behave.

ConvertFactory holds a fixed list of convertor instances, one per source/target pair. For Long the list has LongBigDecimalConvertor, LongDateConvertor, LongIntConvertor, LongSqlDateConvertor, LongStrConvertor and LongTimeConvertor, but nothing that targets Double. The Integer family has IntDoubleConvertor, so the gap is probably an oversight rather than a design choice. That means the lookup for (Long, Double) finds nothing, and 123L cannot become a Double. A generic Number fallback would also cover this case, but it would change how every other pair is resolved. The factory clearly works with explicit pairs, so I'll add a LongDoubleConvertor in the longtype package, modeled on IntDoubleConvertor, and register it in the list beside the other Long convertors.

Unless registration order decides which convertor wins, its position in the list shouldn't matter. I still need to check how the factory picks a match. Null input already returns null before any convertor runs, at least for String, but I should confirm LongDoubleConvertor treats null the same way the other Long convertors do. Very large longs lose precision as doubles, which is acceptable here. The test should assert that transformObject(123L, Double.class) equals 123.0, next to the existing Long-to-BigDecimal check.